The method that shows a short toast is called `showMessage2` on the activity base class and on several view interfaces. The name does not say what it does, and it sits beside other message and dialog methods. It should have a name that says it shows a toast, with the same behaviour everywhere it is used.

At present `AddVehicleCallback` calls `view.showMessage2` twice. On success it passes "添加车辆成功" and then calls `showProgress(Activity.RESULT_OK)`. On failure it passes the failure string. In `BaseActivity`, `showMessage2` only calls `ToastUtil.showToast`, so the name hides what it does. It also sits beside `showError`, `showTip` and dialog methods, so callers cannot tell from the name which one gives a toast. I am renaming it to `showToastMessage`. I am not adding a second method beside the old one, because that would leave two names doing the same job.

A rename has to be complete. That covers the `BaseActivity` method, every view interface that declares it (`PhotoView`, `LoginContract`, `EWalletToastView`, `TransferMoneyView`, `RealNameSettingView`), the overrides in activities, the Kotlin callers, and the anonymous views in `WalletScreensTest`. Any caller I miss will not compile, so the build will catch it. In this callback, the order stays the same: the toast still comes before `showProgress`, and the null check on `view` stays as it is. The existing tests should still record "message:" events from the renamed method.